After the user picks a storage directory through the document picker, the chosen tree is wrapped with the project's own document helper. The wrapping should use the standard AndroidX document tree support, so the picked directory behaves consistently across devices and we stop maintaining a custom wrapper for this.

In SwitchRunnable's picker result handling, the code takes a persistable grant on the returned URI with flags 3 (read plus write), so the grant survives process restarts. It then builds newDirectory with DocumentHandle.fromTree(context, data) and reads saved.file into oldDirectory before getting the fragment's context. I want to build newDirectory with androidx DocumentFile.fromTreeUri(context, data), which is the library's own way to turn a tree URI into a navigable directory, instead of keeping a parallel custom abstraction. The import changes to match.

One edge case is that fromTreeUri can return null on platforms without tree support, and the code after it has to handle that. saved.file and oldDirectory probably still use the old handle type. That and any other code expecting DocumentHandle needs a look and probably has to move to DocumentFile too. A test should check that picking a tree produces a directory with the expected URI and that the old directory is replaced correctly.